The accounts test types a hard-coded TLS port, 18443, into the manual domain field. It fails whenever the stub server's TLS listener is bound to a different port. The test should use whatever port the stub server's TLS endpoint is actually listening on.

Right now the custom-domain step in AccountsTest types "127.0.0.1:18443" into edt_manual_url and expects "Domain saved" and then a successful register call for tls1. That only works if the stub server's TLS socket happens to be on 18443. If the port is chosen dynamically or changes, the save step can't reach the server and the test breaks for reasons unrelated to the app. The fix is to build the URL from the running stub instead. stubs.StubServer.of(server) exposes the TLS endpoint, and its tls.address.port is the real bound port.

I interpolate that into the typed string and keep the host as 127.0.0.1. Nothing else in this test needs to change. The earlier assertion about a non-API domain and the getCustomDomain check stay as they are, and so does the later register call. Probably worth a look that StubServer.of(server) resolves to the same instance the test started, so the port matches.